The image-picker screen carries leftover clutter that makes it harder to read and to trust. There are casts the compiler already guarantees, and a result-code call whose value is thrown away. The callback passed to the image picker also uses a raw function type, so its input is untyped. The screen should behave exactly as it does now, but with type-checked, warning-free code that says only what it means.

Right now the launcher lambda casts its argument to ActivityResult, even though the StartActivityForResult contract already gives that type. In handlePickResult, the else branch calls result.getResultCode() and drops the value, so it has no effect. The picker callback is a raw Function1 whose invoke takes Object, casts it to Intent, and returns Object. All of this compiles, but it hides intent behind casts and raw-type warnings. A wrong cast would only fail at runtime.

I'm dropping the redundant cast and the empty else branch. I'm also making the callback a Function1<Intent, Unit>, so invoke takes an Intent and returns Unit. That lets onImagePicked get the intent with no cast, and Unit.INSTANCE stays the return value. I'm choosing the generic signature over suppressing the warnings because it puts the check into the compiler. The pick flow should not change. A successful result with data still starts the next activity and finishes. Any other result still does nothing, since the removed call had no side effect. A check should confirm that picking and cancelling both behave as before. The same kind of cleanup, removing casts and boxed Booleans, goes on in other activities alongside this.